The embedded-activities card view holder does not build against the rest of the app. It pulls in coroutine, job, view-lookup, drawable and model types from packages that do not exist in this project, and it never imports the app's R class. The holder should use the standard kotlinx.coroutines, AndroidX view-binding and ContextCompat APIs and the real ActionItem model, like the other holders being moved over. Behaviour must stay as it is: a pending icon load is cancelled when the card is rebound or recycled, and a missing view at inflation fails with its resource name.

Right now EmbeddedActivitiesViewHolder keeps its icon-loading scope in a field typed as scopes.Job. It cancels and recreates that scope through tasks.CoroutineLauncher, and it starts the load with CoroutineLauncher.launch, passing an ErrorReportHandler keyed on tasks.ExceptionKey, a null start argument, an IconLoader built with a trailing null, and a trailing 2. Menu icons come from DrawableUtils.getDrawable. The binding factory finds its four children with ViewFinder.find. ActionItem is imported from items, and Intrinsics from runtime. None of these resolve to anything real in the project, and R is used without an import, so the class cannot compile. The neighbouring classes, MenuItemViewHolder and MainFragment, are being moved onto the real APIs in the same way, so this file has to follow.

The fix is to use the types these wrappers were standing in for. The scope field becomes a kotlinx.coroutines CoroutineScope, created with CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()) and cancelled with CoroutineScopeKt.cancel(scope, null). The load is started with BuildersKt.launch, passing the scope, the ErrorReportHandler now keyed on CoroutineExceptionHandler.Key, CoroutineStart.DEFAULT and the IconLoader. Its result is typed as Job. I could have added a thin local launcher class so the old call shapes keep working, but that would just bring back the layer that does not resolve, and the other holders already call BuildersKt directly. Staying consistent is cheaper. For the same reason, view lookup moves to ViewBindings.findChildViewById, drawables to ContextCompat.getDrawable, and ActionItem to app.menu.model.

There is one knock-on change. When calling from Java, I pass CoroutineStart.DEFAULT explicitly instead of a null plus a default mask, and IconLoader loses its trailing null argument. So IconLoader's constructor must change to take the holder, the package name and the binding. I still need to check that class and ErrorReportHandler, which should probably accept a CoroutineExceptionHandler.Key now. IconLoader also needs a way to give the loaded drawable back to the holder. I am adding a public doApply(ImageCardBinding, Drawable) that runs DrawableApplier with Unit, so the applier's logic stays in one place. The comment says this call happens on the main thread. I need to confirm that IconLoader really switches to the main dispatcher before calling doApply, because the scope itself runs on Default.

Edge cases keep their current handling. On rebind, any existing scope is cancelled before a new one is created. The icon view is cleared to null before the load starts, so a recycled card does not show the previous app's icon. If the scope were somehow null, recordingJob stays null as before. The recycle path cancels the scope in the same way. One detail matters here: cancelling a CoroutineScope with no Job in its context throws. The CoroutineScope(...) factory adds a Job, so cancel is valid. I must not build the scope any other way.

The inflation path keeps its structure. missingId starts at R.id.imageView1, each child is looked up in turn, and if any lookup fails the holder throws a NullPointerException containing "Missing required view with ID: " and the resource name. Only the lookup call changes. The menu icon is still resolved only when menuIconRes is non-null, and the arrow is still set without animation.

A test should bind a card, rebind it to a different package before the first load finishes, and check that the first job is cancelled and only the second icon lands. It should also check that recycling cancels a pending load. Last, it should inflate a layout that lacks one of the four ids and check that the exception message names that resource.